In PersonalFavoriteFragment.initView, every findViewById result is explicitly cast to its field's type, for example SmartRefreshLayout, TipView and RelativeLayout. The casts are redundant noise that the IDE flags. Lookups should read as plain assignments, consistent with the other screens being tidied the same way.

Right now initView assigns mRefreshLayout, mTipView, mFlContent, mRvNews, mRlEmpty and mRlError by casting each findViewById call to the field's concrete type. The findViewById calls that already appear uncast elsewhere, such as mTvMiddle in RadarChattingAdapter, suggest the project's base classes return a generic type that is inferred from the assignment target. That would make these casts redundant. This is probably the same generic lookup the platform's findViewById offers on newer API levels. I'll confirm the MyFragment helper really is generic before I drop the casts, because if it returns plain View the code won't compile.

Runtime behaviour stays the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, it just comes from the generic cast now. Nothing after the lookups changes: initVideoView runs in the same order. The same cleanup goes into the sibling fragments, activities and adapter. A compile is the real test, plus opening the favorites screen to check the views still bind.